The OCR recognizer works, but nobody can maintain it. It talks to text recognition through classes whose names say nothing, like eh.g_2 and qv.b_2. It reads results through single-letter fields. It also calls internal ML Kit logging helpers directly with a list of magic arguments. Any ML Kit upgrade can silently break it, and reviewers cannot tell what it does. Please rework the recognizer to use ML Kit's documented text recognition API for both the Korean and Latin modes. Keep the current behaviour: the same filtering of lines and blocks, the same scaling, and the same lazy client handling.

Today OcrRecognizer keeps two lazily created clients, koreanClient and latinClient, both typed as eh.g_2. They are built through qv.b_2.r with either kh.a_2() or lh.a_2.c as options. process wraps the image with ch.a_2 and casts the client to ih.f_2 to call k. Before that, it records a timestamp with SystemClock and calls zzmu.zza with a zzms tag plus image height, width, byte count and some constants. The result type eh.f_2 is turned into blocks by reading its field a through Collections.unmodifiableList. Each block's box comes from c and its lines from d inside a synchronized block, and each line's text comes from a. It is unclear what any of these names mean. The logging call reaches into an internal package. Nothing here is an API we should depend on.

The public ML Kit surface covers all of this. TextRecognition.getClient gives a TextRecognizer. For Korean I pass KoreanTextRecognizerOptions.Builder().build(), and for Latin I pass TextRecognizerOptions.DEFAULT_OPTIONS. InputImage.fromBitmap(bitmap, 0) wraps the bitmap with no rotation, which matches the current code passing the bitmap as is. client.process returns a Task<Text>, so the suspendCoroutine bridge and its success and failure listeners stay the same. I could try to keep the telemetry call, but it is internal and undocumented. The public process path probably does its own bookkeeping anyway, so I drop it along with the SystemClock and Collections imports.

The conversion becomes an extension on Text. It iterates textBlocks, uses boundingBox for blocks and lines, and uses block.lines and line.text. The existing rules stay unchanged: a block without a box is skipped, a line without a box or with blank text is skipped, and a block is emitted only if at least one line survives. Coordinates are still divided by scale. line.text is non-null in the public API, so orEmpty becomes redundant, though harmless. The synchronized wrappers disappear because the public getters do not need them.

The lazy caching and the closed flag stay as they are. I still need to check that close actually calls close on the new TextRecognizer instances and nulls them, as it did before. The cancellation note on process still holds: suspendCoroutine does not react to cancellation, so the ensureActive checks in recognize remain the only cancellation points.

The OcrBlock construction now uses x0, y0, x1, y1 instead of left, top, right, bottom. That means the OcrBlock class itself needs renamed parameters, and every reader of those properties has to follow. I need to search the project for uses of OcrBlock.left and the others and update them. The build also needs the public ML Kit text-recognition dependencies, both Latin and Korean, declared in the module's Gradle file. Any mapping or keep rules that referenced the old classes should be reviewed.

A test should pin down the conversion from Text to OcrBlock. Blocks with a null boundingBox must be dropped. Lines with null boxes or blank text must be dropped. Blocks whose lines are all dropped must disappear. Coordinates must be divided by scale into x0, y0, x1, y1. An instrumented test that runs both modes on a small bitmap with known Korean and Latin text would confirm that the right recognizer is picked per mode. It would also confirm that a failing task surfaces as an exception from recognize.